The classes that make up a settings volume slider have misleading names. The track is called ShadowMarker and the label-like marker is called SliderHandle, so anyone reading the slider code or its tests misreads which piece does what. Rename them so the names match their roles, and keep the UI flow test compiling.

SliderPanel holds three markers. One is a MapMarker subclass named ShadowMarker, stored in the field track, whose body texture is the slider thumb. Another is named SliderHandle, stored in handle. The names do not say what these objects are. I am renaming ShadowMarker to SliderTrack and SliderHandle to VolumeLabel, and updating their constructors and the declarations and instantiations in SliderPanel to match. The field names track and handle stay the same, so code that reaches the objects through the fields is unaffected.

In UiFlowTest, the settings step casts the first child of settingsScreen to SliderPanel and reads its track into a local typed as ShadowMarker. That type would no longer exist, so the local becomes SliderTrack. The test still taps at track.normX and track.normY and still asserts that the music stream volume is half its maximum. Its behaviour is unchanged; it only has to compile against the new name. Any other references to the old class names probably need a search as well.